The GameActivity and TeamGameActivity tests each spell out the same "back asks to leave" sequence: back, "no", back, "yes". The two copies have drifted. The team version never checks that the started activity is MainActivity. I want one shared definition of this flow, used by both games' tests, so the behaviour is verified the same way everywhere and can't silently diverge again.

Both backAsksToLeave tests run the same steps. They call onBackPressed, press BUTTON_NEGATIVE, check that the latest ShadowDialog is closed and isRunning is still true, then back again and BUTTON_POSITIVE. Then they check that isRunning is false and the activity is finishing. GameActivityTest also checks that the next intent targets MainActivity and carries preventToResetAdActions. TeamGameActivityTest checks only the extra. Both activities expose isRunning and onBackPressed, probably through GameBaseActivity, so the flow can take that base type. The test helper class already holds press and next, so the shared flow belongs there next to them. A JUnit rule or base test class would be heavier than this one static helper needs.

The helper will carry the strictest set of assertions, so TeamGameActivityTest now also checks the MainActivity component. That is intended, and the helper's own file needs the JUnit assert and DialogInterface imports. In GameActivityTest the flow is followed by idling the looper 60 seconds and asserting txtPlayer, and that tail stays in place. Each test file then drops its now-unused press and DialogInterface imports. The team test also drops ShadowDialog. Dialog and next remain in GameActivityTest for other tests.